The DAO layer has naming and wrapper noise that makes it harder to read. In the vagas listener, the list of jobs is called `categorias`, which reads as if it were categories. I want that and similar leftovers cleaned up without any change in behavior, so the code says what it means.

In `GetVagasListener.onDataChange`, the code builds an `ArrayList<Vaga>` from the snapshot's children. It keeps only the vagas whose `encerrada` flag equals `encerradas`, then hands the list to `callback.onComplete`. The local holding this list is named `categorias`, which is probably a leftover from copying a categories listener. It misleads anyone reading the filter logic. I'm renaming it to `vagas`. Because it's only a local, nothing outside the method changes: the missing-node case still reports an empty list, and the filter still compares with `==`.

This belongs to a wider tidy-up of the DAOs. The skills lookups take a plain `Vaga` instead of a `Ref.ObjectRef` wrapper. The unchecked casts after `awaitCallback` go away. `_vaga` becomes `vagaSnapshot`, and `getListaUF` returns its list directly. None of these should change behavior, so existing tests should pass untouched. A test worth having would check that only vagas matching the `encerradas` flag reach the callback, and that each one's `id` is set from its key.